The click listeners in the organisation adapters store their holder and captured values in fields with unclear names such as this$0, val$context and val$dto. That makes the click handlers, like the root-department click in ChooseInnerDepartmentHolder, hard to read and review. I want plain, descriptive names throughout, with click behaviour staying exactly the same.

Right now ChooseInnerDepartmentHolder$1 keeps the enclosing ChooseInnerDepartmentHolder in this$0 and the passed-in Context in val$context. The constructor takes the holder as $outer. handleRootClick casts val$context to OnRootChildClickListener and passes this$0.departmentDto.getData(). None of that changes in meaning. I only rename the fields to holder and context, and the constructor parameter to holder. The sibling listeners (ChooseInnerDepartmentHolder$2, ChooseMemberHolder$1, OtherCompanyMsgItemHolder$1) get the same treatment so the pattern stays consistent. I leave the ajc$this and ajc$thisJoinPoint parameters of handleRootClick alone, because that static method is probably reached through the click-aspect wiring, and I want to keep this rename narrow.

One subtlety: the listener's new context field is the Context captured at construction. It is not the holder's own context field, which ChooseInnerDepartmentHolder$2 and ChooseMemberHolder$1 read through holder.context. So I must keep the root click casting the listener's context, not holder.context. The ClassCastException risk when the context does not implement OnRootChildClickListener remains as documented. I should also check that nothing reads these fields reflectively by their old names. A test should pin down that a root click still calls onRootChildClick with the holder's departmentDto.getData().